While the first data is still loading, the day selector's title shows nothing useful, and tapping it can open a day list that has nothing to show yet. It should say it is loading and keep the list closed. The caller decides whether the list may still open. Once a date arrives, the title should show that date and open the list again as usual.

Today `DaySelectorViewContainer` only knows `setDate`, which formats the date into `binding.titleText`. There is no state for "still loading", so the title and the expand behaviour assume a date is present. I want a `showLoading(expandable)` that collapses the list if the animations exist, sets the title to `R.string.message_loading`, and sets `enabled` from the argument. A private `loading` flag lets the next `setDate` clear the state and set `enabled` back to true. That way callers never need a separate "stop loading" call. The flag also keeps `setDate` from forcing `enabled` on when no loading state was entered, so a caller's own `enabled` choice is left alone.

There are guards for edge cases. If `binding` is not yet initialized, `showLoading` returns early. The collapse only runs when `slideUp` is initialized. Callers that drive the first load still need to call `showLoading`, and I should check where they are. A test should check three things. `showLoading(false)` shows the loading text and disables the title. `showLoading(true)` keeps it enabled. A following `setDate` restores both the formatted date and `enabled`.